UserProvider's scheduling call for the user stream wraps the Single in a function, computationToMainSingle(...). That no longer matches the call style we want across the Rx code. Callers should apply computation-to-main scheduling in a fluent, chainable way. The thread behaviour and the in-memory user caching must stay the same.

Right now unscheduledStream takes the user from loadUserDataUseCase and flatMaps it into a Single.fromCallable that stores the user in inMemoryUserRepo.user and returns it. That Single is wrapped by computationToMainSingle, a free function from the commons package. The scheduling helper is moving to an extension-style form, computationMain, in the same commons package. So this call site should chain .computationMain() onto the Single instead of passing the Single as an argument, and the import changes to match. I'm keeping the fromCallable body exactly as it is, so the repo write still happens lazily on subscription.

The new helper probably keeps the same computation-subscribe, main-observe semantics. I still need to check its definition to confirm that, and to find any other callers of computationToMainSingle so none are left behind. A test should confirm that subscribing emits the loaded user and sets inMemoryUserRepo.user, using trampoline schedulers.